The banner-ad activity makes its null checks through a helper class whose name, Y5.g_2, says nothing and whose argument order puts the message first. Anyone reading the banner setup cannot tell at a glance what is being checked. The checks should read as the standard Kotlin null-check intrinsics, so the file matches the other classes being cleaned up the same way. Behaviour must not change.

Right now the banner setup imports Y5.g_2 and calls g_2.d with a message and then a value for the results of getCurrentWindowMetrics() and getBounds(). It calls g_2.b on AdHolder.bannerRequest before handing it to the loading view. According to the Checks class, d maps to checkNotNullExpressionValue and b maps to checkNotNull on kotlin.jvm.internal.Intrinsics. I'll call Intrinsics directly and drop the Y5.g_2 import. I could route through the readable Checks wrapper instead, but the other files in this cleanup call Intrinsics directly, and I'd rather stay consistent with them than add an indirection.

The easy mistake is the argument order. g_2.d takes the message first, and checkNotNullExpressionValue takes the value first and the message second, so I have to swap them. The message strings "getCurrentWindowMetrics(...)" and "getBounds(...)" stay exactly as they are. The bannerRequest check takes a single argument, so nothing changes there. The adaptive size calculation, the collapsible-banner branch and the setVisibility call stay the same. Other files still using g_2 need a look. A test should confirm that a null bannerRequest still throws and that a non-null one reaches loadingView.a.